The order products view state and its fragment refer to the extras arguments type by a flat name, `ExtrasVM$Args`, and not as the nested `Args` inside `ExtrasVM`. They should use the nested type so that `pickExtras` matches the real extras type and the code compiles against it.

Right now `OrderProductsView$$State.pickExtras` takes an `ExtrasVM$Args` imported as a separate top-level class. It wraps it in an `ExtrasView$$State$ShowRetryCommand` and hands that to `mViewCommands.beforeApply`. The fragment's `pickExtras` takes the same flat type and passes it to `ExtrasPresenter.newInstance`. The arguments probably live as a nested `Args` class inside `ExtrasVM`, so the flat name needs a look: it may not resolve to the class that everything else uses.

I'll import `ExtrasVM` and write `ExtrasVM.Args` in both signatures. Aliasing or adding a separate top-level class would leave two names for one concept. The `OrderProductsView` interface method still needs a look, since both overrides must match it, and so do the `ShowRetryCommand` constructor and `ExtrasPresenter.newInstance`. The fragment's parameter keeps its odd name `extrasVM$Args`, which doesn't matter. A test should check that `pickExtras` on the view state still forwards the same args object through the command to attached views.